The preferences helper in com.draledor.stock.tool is being renamed from PrefHelper to UserPrefStore, since the new name says more plainly that it stores per-user preferences. The edit-channel dialog still implements PrefHelper.SetCallback, so it has to follow the new name or it stops compiling.

EditChannelDialog is a bottom dialog that implements Observer<Any> and PrefHelper.SetCallback. It passes itself as the callback when channels are committed through StockDetailViewModel. It closes in onSetResult once the write reports back. The helper class is being renamed to UserPrefStore, so the old import and the supertype no longer resolve. The fix is to change the import and the implemented interface to UserPrefStore.SetCallback, and to keep onSetResult and the rest of the class as they are. I would rather rename outright than keep a typealias or a deprecated PrefHelper shim. The shim would leave two names for one class, and every caller is being moved anyway.

Other code has to move with this. TabHandler.commitStockDetailTab, StockDetailViewModel.commitAllChannels and commitChannels need the new type in their signatures. So do the Java callers in StockIndexSettingUI and AppSessionManager.onLoggedIn, and the Kotlin callers in OptionChainFieldUtil, BaseSetDialog and GestureSwitchSetFragment. There are probably more files that still need a search for PrefHelper. A comment in OptionChainFieldUtil still says PrefHelper. A full build is the check that matters. After that, a quick test should confirm that the dialog still closes once the commit callback reports back.